The SIA8 export does not send current-year tax launches (LANCAMENTOS_ATUAIS). Its debt query, filtered by generation date range and year, probably fails on the database, so the job logs no such records. These launches need to reach the receiving system with the other record types.

The query groups by COD_MOD_DIV, COD_CNT_DIV, ANO_DIV, COD_REC_FRC, DESCRI_REC, ATIVA_PAR, COD_DIV_PAR, COD_PAR, DATAVENCI_PAR, DATAGERACAO_PAR and COD_SIT_PAR. It filters on DATAGERACAO_PAR between two dates and on ANO_DIV. COD_IPT_DIV is probably used in the select list without an aggregate, maybe to build the launch code. If so, a strict database rejects the statement because that column is neither grouped nor aggregated, and the current-year launches never get out. The fix I'd make is to add COD_IPT_DIV to the GROUP BY. I could wrap it in MIN or MAX instead, but that hides the column's meaning. I still need to check that COD_IPT_DIV is fixed for each debt. If it can vary within a group, grouping by it splits rows and changes the counts.

In the SIA8 job test, I'll add LANCAMENTOS_ATUAIS with 5 records to the expected log quantities. I'll also assert that the first sent lancamentosCreditosTributarios entry has codigoLancamentoCreditoTributario "0000200110000000".